In the feedback popup menu, the extra items that should appear when the info-collection option is enabled never show up. With collectInfoOption turned on, users should see those extra entries and the matching actions (except in variant 1), but currently they are always missing.

Right now the constructor only ever clears showExtraItems, and only when collectInfoOption is false. The existing comment admits that showExtraItems starts false and nothing shown here sets it to true. So the later block guarded by showExtraItems && variant != 1 never runs, and resolveActionType, which also reads that flag, probably never resolves the extra actions. Enabling collectInfoOption changes nothing. The fix is to flip the branch so the constructor sets showExtraItems to true when collectInfoOption is true. The false case then keeps the flag's starting value. I'll also rewrite the comment so it no longer says the flag is never set.

Variant 1 should still hide the extras, because the variant check stays in place. I still need to check whether showExtraItems is an instance field or static. If it is static, one menu built with the option would leave the flag true for later menus built without it. In that case I should assign it directly from collectInfoOption. A test should check three things: extras appear with the option on and variant not 1, they stay hidden with the option off, and they stay hidden for variant 1.